On Solaris, an account is reported as locked just because it has an expiry date set, even when that date is still in the future. Only accounts whose expiry date has already passed should show as locked. Otherwise aggregation misreports active users.

The Solaris path probably treats any non-empty `expire` value as meaning the account is locked. For Linux-style and other flavours the test class already checks the `*locked*` flag through `get` and `iterate`. For Solaris, though, a future expiry such as 2999-01-01 would likely be flagged the same as one in 2000. The fix belongs in the connector's Solaris account parsing. There, the expiry field needs to be compared against today's date, not checked for presence. Which exact parsing routine does this still needs a look, and so does whether Solaris reports the date in the format the plan writes it in.

The test should provision two Modify operations through `Runner.run(app, "provision", plan(...))` against `app("solaris")`. One sets alice to a past date and one sets erin to a far-future date. It should then iterate accounts and use `line(accounts, ...)` to assert that alice has `"*locked*":true` and erin has `"*locked*":false`. Picking dates far on either side keeps the test stable over time. An expiry falling on today itself is an edge case the test deliberately avoids.